The model state factories implement ModelStateFactory without a type argument. Their initialModelState therefore returns plain ModelState, and callers have to cast to get the concrete screen state. DealsHomeModelStateFactory and its sibling factories should expose their specific state types, so that using them is type-checked.

DealsHomeModelStateFactory implements ModelStateFactory as a raw type. Its initialModelState is declared to return ModelState, even though it always builds a fresh DealsHomeModelState with a new CommonState and CommonViewState, a null field and three false flags. Because of the raw interface, anyone who wants the concrete state has to downcast. ModelStateFactory probably already takes a type parameter, and these factories just never supply it. I'll parameterize the implements clause with DealsHomeModelState and narrow the return type covariantly. The construction logic stays exactly as it is.

The same fix applies across the other factories, each bound to the state it actually builds. EnhancedFlyerDetailsModelStateFactory binds to SwiftlyFlyerScreenModelState rather than a similarly named type. Once no method returns ModelState, the ModelState import may become unused and needs a look. Call sites that cast or hold a raw ModelStateFactory should probably drop the cast or add the type argument. A test should check that initialModelState returns the concrete type with the expected default values, and that each call yields a distinct instance.